In the Fechas class, the comparison switches inside validarRangoFecha_Hoy and validarRangoFecha_Fecha match on the bare numbers 0 to 5, with the mode names only in trailing comments. A comment on the constants warns that their values must never change, because the switches depend on the literals and not on the names. This is fragile and hard to read. The switches should follow the named comparison modes directly, so that the constants can be read and maintained without that warning.

Right now the class declares MAYOR, MAYOR_IGUAL and the other modes as private static final ints starting at 0. The two switch statements, in validarRangoFecha_Hoy and validarRangoFecha_Fecha, do not use these names. They use `case 0` through `case 5`, with the name only in a trailing comment. The Javadoc on the constants says the values 0 to 5 must not change because of this. So the name and the number are linked only by convention. If someone renumbers or reorders the constants, each switch quietly runs the wrong comparison, for example treating MENOR as MAYOR_IGUAL, and nothing fails to compile.

The constants are private static final ints, and I expect their initializers to be literals like MAYOR=0, so they are compile-time constants and Java accepts them as case labels. I should still check that all six are declared that way and not computed. I am replacing each numeric label with its constant and dropping the redundant comments. The comparison bodies stay exactly the same: greater-than for MAYOR, greater-or-equal for MAYOR_IGUAL, and so on, against hoyLong in one method and fechaFinLong in the other. I am also rewriting the Javadoc so it describes what the constants are instead of warning about the literals. I could have switched to an enum, but that would change the parameter type of modo and every caller. The goal here is only to make the existing switches follow the names.

Behaviour should not change. Any mode value outside the listed cases still falls through with resultat left as it was, since neither switch has a default, and I am not changing that. A test should call both methods with each of the six modes and with dates before, equal to, and after the reference. It should confirm the results match the current ones, including the equal-midnight case for IGUAL in validarRangoFecha_Hoy.